The Healthy activity has small readability problems that make it harder to maintain. There is an unused local variable in onCreate. The list view's cache colour hint is a bare 0. Listener callbacks use meaningless parameter names like arg0 and arg1. One parameter is spelled webServerId while everything around it says webServiceId. A comment points to a line number that no longer matches where the pill-time string is joined. Please tidy these up so the code reads clearly and says what it means. Runtime behaviour must stay exactly the same.

onCreate assigns getApplication() to a local Application variable. Nothing after it in onCreate reads it. Before deleting it I still need to confirm no later statement in that method uses it; if one did, removing it would break the build. Nearby, listView.setCacheColorHint(0) works, but 0 only means "transparent" to someone who knows the ARGB encoding. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime and states the intent. It needs android.graphics.Color imported.

The naming problems are the main issue. onResult takes its first parameter as flag, but the value is the web-service method name. The WebServiceRequest constructor in sendCommand takes "SendCommandByAPP" as its last argument, which is probably what comes back here, so I rename it to method. Renaming a parameter in an implementing method does not affect the ResultListener contract. I do need to check that the onResult body never refers to flag by name; any such use has to be renamed too, or the build fails. The two DialogInterface.OnClickListener callbacks in the temperature-confirm dialog use arg0 and arg1. I rename them to dialog and which, following the platform's own naming. The dismiss call in the negative button then reads dialog.dismiss(). sendCommand's third parameter is webServerId, while onResult and the rest of the class say webServiceId. It is forwarded straight into the WebServiceRequest constructor, so I rename both the parameter and that one use together.

The comment in onResult about replacing commas with dashes says the string is joined "at 381". Line numbers drift with every edit, and this one no longer lines up with the joining code. Since the join probably happens in openMenuItem, I point to the method by name, which survives future edits. The rest of that comment stays, because its point still holds: there are three comma-separated slots, and a missing or empty field stays "".

I considered doing more, such as replacing the magic "GETTEMP" string or refactoring the dialog construction. That would turn a no-behaviour-change tidy-up into something that needs real review. I also leave the command assignment and the other comments in sendCommand untouched; they fall outside this task and deserve a separate look. Every edit here is a rename, an unused-local removal, or a constant with the same value as the literal it replaces.

No observable behaviour should change, so the main check is that the project compiles, which catches any rename I missed. A manual pass should confirm a few things. The healthy menu list still scrolls without a coloured cache background. In the temperature dialog, cancel still dismisses and confirm still sends GETTEMP with webServiceId 1. The pill-time fields still fill from TAKEPILLS1 with dashes in place of commas. A unit test on the onResult parsing would lock that last point in, but it is not needed for this change.